Several methods have parameters whose names say nothing about what they hold, such as `toString`, `it`, `toInt`, `show12` and `format`. In `FeedBackPresenter.feedback`, the feedback text is called `toString`. That reads like a call to the standard method and misleads anyone reading or calling the code. The parameters should be named after what they carry, with no change in behaviour.

Today `feedback(score: Int, toString: String)` takes the star count and the user's feedback text, and passes the text unchanged to `UserAPIServiceManager.feedBack` on both paths. It is passed at once when `imgList` is empty. Otherwise it is passed once `images.size` equals `imgList.size` after the compression callbacks. The name `toString` is probably left over from a call like `editText.text.toString()` at the call site, and inside the function it reads like the `Any.toString` member. I'm renaming it to `content` and updating the KDoc to match. It appears only in the signature, the KDoc and the two `feedBack` calls, so the rename is local and nothing else in the logic changes.

Because Kotlin callers can use named arguments, I still need to check the callers for `toString =`, though positional calls are unaffected. The same cleanup covers `setHeight(lab)`, `updateAZanSwitch(isOn)`, `showUpgradeProgress(progress)` and `refreshTimeData(..., date, ...)`. For `refreshTimeData`, the `IPrayView` interface, `PrayFragment` and the fake view in `PrayerRulesTest` need to agree so overrides don't warn. Existing tests, such as the one capturing `refreshTimeData` output, should pass unchanged. No new test is needed beyond confirming that the build compiles.